Action-link lookups are spread across two helpers: some call sites use `ActionLinks` and others use `ActionLinkFinder`. Callers should go through one helper so that action-link lookup behaves the same everywhere and is easier to maintain.

In `PhotoAttachmentComponent`, for a `GraphQLStory` parent, the code looks up the "SalesPromoActionLink" by calling `ActionLinks.find(story.getActionLinks(), ...)`. That link then supplies the offer id and the offer text. `ActionLinkFinder` already covers much of the same ground: finding a link on an attachment, and `findActionLinkFromNames` built on a `first` helper. Keeping both makes the code drift. What it lacks is a list-based `find` and a `hasType` check, and callers such as `FeedStoryPluginHost` and `NotificationStoryHelper` also depend on the old class. So I am adding `find(List<?>, String)`, which delegates to `first`, and `hasType`, defined as `find(attachment, typeName) != null`. Then I repoint every caller.

Here the call changes only its class name. The arguments stay the same, and so do the null check and the `getString2`/`getOfferText` use that follow it. I still need to confirm that `first` matches the old `ActionLinks.find` semantics: the first match in list order, and null when nothing matches or the list is empty. A test should pin down exactly that. Once nothing else references `ActionLinks`, it can probably be removed.